TaskListFragment is full of casts that do nothing. Its binding fields are cast to types they probably already declare (RecyclerView, ImageView, TextView), the binding root is cast to ViewSwitcher, and the null passed to removeCallbacksAndMessages is cast to Object. The noise hides what the code does and makes reviews slower. A type check that actually matters, such as the cast of the inflated view when the binding is built, ends up looking the same as the empty ones. I want these redundant casts gone, with behaviour kept exactly the same. The same tidy-up is happening in MainActivity.

Today TaskListFragment reaches its views through a FragmentTaskListBinding, and each access wraps the field in an explicit cast. It does this for taskListRecyclerview when it sets the adapter, the layout manager and the item animator and when it applies spacing. It does it for emptyTaskScreenImageView when it picks the favorite or all-tasks empty image based on SHOW_ONLY_FAVORITE, and for emptyStringTextView when it sets the empty message. onCreateView also casts binding.getRoot() to ViewSwitcher before its null check. onDestroy passes (Object) null to mainHandler.removeCallbacksAndMessages.

These casts are probably redundant because the binding's constructor takes a typed recyclerView, imageView and textView, and the root is built from a ViewSwitcher. That suggests the fields already have those types and getRoot returns ViewSwitcher. I still need to confirm this in FragmentTaskListBinding itself. If getRoot is declared as plain View, removing its cast would not compile, and the same goes for any field declared loosely. The removeCallbacksAndMessages cast is the simpler case. Handler has only one overload taking an Object token, so a bare null resolves the same way, and the existing comment stays true: a null token still clears every pending callback and message.

I could change the local variable types or restructure the repeated viewBinding null checks, but that goes beyond removing noise and risks changing behaviour. So I only drop the casts and leave everything else alone. That includes the throwUninitializedPropertyAccessException guards and the checkNotNullExpressionValue call. I also keep the cast of inflate to ViewSwitcher in the binding constructor. That one is a real narrowing from View, and its comment about ClassCastException depends on it.

The edge cases are about types only. A redundant reference cast to the static type produces no runtime check worth keeping, so removing it cannot change which exceptions are thrown. The behavioural paths stay as they are: the favorite image versus the all-tasks image, and the empty-message text from getEmptyMessageRes. The spacing calculation is also untouched, still dpToPx of 16 truncated by the int cast.

The same pattern appears in MainActivity, where toolbarTop, viewPager, the FrameLayouts, searchStringEditText and permissionProvider.getValue() are cast. That clean-up goes in together so the two stay consistent. Other fragments that use view bindings probably carry the same casts and are worth checking. I won't assume they do.

There is no new behaviour, so a test mainly needs to show that nothing moved. The project has to compile, which proves the binding field types match. A fragment test in Robolectric or instrumented form should check three things. The recycler view gets a LinearLayoutManager and a null item animator. The empty image resource follows the SHOW_ONLY_FAVORITE argument. Destroying the fragment leaves no pending callbacks on the handler.